Wi-Fi tables misbehave. Unless `lan.address` is set, the device's LAN address is fixed to loopback. A player who leaves a table and hosts again is not seated at the new table, and a Wi-Fi round's result is lost from the stored balance on leaving. The device should report its real Wi-Fi address, the rehosted table should seat its host, and the balance should keep round results.

Right now `AppInfo2` reads `lan.address` once into a static field and falls back to "127.0.0.1". So `getLocalAddress()` never finds the real Wi-Fi address, and `connect` binds to loopback. I'll have `getLocalAddress()` read the property on every call and return it when set. If it is not set, the method walks the network interfaces and returns the first IPv4 address of one whose display name contains "wlan". It returns null when there is none or a `SocketException` occurs. Reading the property each time, rather than caching it, lets a test set it and clear it again. `connect` should call the method instead of using the field.

The same issue covers two other things. `startServer` is reached when a player leaves a table, so it should first call `disconnect()` to drop the old host connection. `saveBalance` should stop excluding private tables, and `returnToLobby` should call it. The LAN test should pin down two cases. With the property set, that value is returned exactly. With it cleared, the result is either null or an address on a wlan interface. The test must restore the setting afterwards.